The other-user profile screen breaks once the mediator and model clean-up lands. The nearby mediator class is now spelled NearbyMediator instead of NearByMediator, and Visitor now belongs with the model types instead of the settings view package. OtherProfileActivity still refers to the old names and locations, so it no longer compiles against them. The profile screen should build and behave exactly as before, including friends, reports, chat, nearby lookups and visitor handling, with no visible change for users.

OtherProfileActivity imports NearByMediator and com.belrevex.moca.view.setting.Visitor. It declares a nearbyMediator field of type NearByMediator and, during setup, casts the result of mediatorManager.getMediator("NearByMediator") to that type. Those spellings and package paths have changed elsewhere, so this activity is left pointing at names that no longer resolve. The fix is to import NearbyMediator and com.belrevex.moca.model.Visitor, and to use NearbyMediator in both the field declaration and the cast.

One choice matters. The string key passed to getMediator stays "NearByMediator". Only the Java type name changes. Whoever registers mediators in mediatorManager probably still uses that key, and I haven't confirmed that the registration side changed its key. If I changed the string only here, the lookup would probably come back null and nearbyMediator would fail later, at runtime instead of at build time. I keep the lookup key as it is and only change the cast's type to NearbyMediator, assuming the registered object's class is now NearbyMediator so the cast still succeeds. The other mediators (friend, report, chat, user and MapLocMediator) stay as they are.

Other callers of the old mediator name or the old Visitor package probably need the same treatment, so I'll search the project for them. ImagesFragment is being made public as part of this cleanup, likely so it can be reached from another package. There isn't much logic to test. The build proves most of it, and a smoke test should open another user's profile and check that nearbyMediator is non-null and visitor-related actions still work.